The mobile verification screen (the first step of verifying a phone) no longer builds against the current shared code. The request callback, the page-tracking helper and the app configuration it reads from have all moved to new names, so the screen fails to compile. This blocks the whole login flow, including code verification and third-party binding. The screen needs to build again and behave as before: send the code, prefill mobile, email and country, and log paired page start and end events.

Today the screen overrides onError on its BeanCallback when it calls AccountApi.sendVerifyCode. On failure it clears requesting and dismisses the LoadingDialog. initViews reads loginType, email, mobile and countryCode from AppConfig. If the country code or the mobile is blank and a login token exists, it takes both from HSUserManager. onResume and onPause call EventTracker2.logPageStart and logPageEnd with the same page name. The sibling screens (code verification and third-login fast register) are being moved to onFailure in the same pass, so the callback contract has probably changed everywhere. AccountApi also has to provide sendVerifyCode with the parameter order this screen uses.

I rename the override to onFailure and keep its body. The tracking calls become logPageView and logPageClose, and the name "验证手机第一步" stays identical in both so the events still pair. The AppConfig reads move to helpUrl, privacyUrl, logoUrl and supportUrl. Those names are unclear for login values. Before relying on them I still need to check what writes these fields, so the prefill and the HSUserManager fallback keep working. The assignment inside the blank check stays as it is, so countryCode is always set from config first. A test should launch the screen and check that a failed send re-enables requesting. It should also check that pause and resume log the same page name.